The parameter types nested in the storage services all use generic names such as CreateParams and ListParams. Their builders already carry service-qualified names like StorageFolderCreateParamsBuilder. So when code touches more than one service, the names collide or read ambiguously, and the builder name does not match the type it builds. The folder create parameters, and their siblings in the other storage services, should have service-qualified names that match their builders. The JSON they read and write must stay exactly the same.

Today the folder create value class extends $AutoValue_StorageFolderService_CreateParams. Its Gson adapter is typed on StorageFolderService.CreateParams. It gets its builder from StorageFolderService.CreateParams.newBuilder(), and the builder's type is already called StorageFolderCreateParamsBuilder. The mismatch comes from the nested type's name, not the builder's. The same pattern repeats in the file create, folder list and account list parameters. I want the type named StorageFolderService.StorageFolderCreateParams, so that it matches its builder and stays distinct when several services are imported together.

I am not adding an alias or a deprecated subclass under the old name. Renaming the type itself keeps the write and read signatures, the TypeAdapter type argument and the builder lookup consistent. The value class will extend StorageFolderCreateParams directly instead of the $AutoValue_ intermediate. I still need to check that the accessors and the equals and hashCode behaviour that intermediate presumably supplied are still provided somewhere. The constructor taking accountId, parentId and name stays as it is, and so do the JSON key names and the rule that null members are skipped. The toString text becomes "TypeAdapter(StorageFolderService.StorageFolderCreateParams)", so anything matching on that string has to follow.

Elsewhere, the service interfaces, their callers and wherever the adapter is registered with Gson all need the new names. In the folder list parameters I also want to fetch the ImmutableList of Sort adapter through Gson's own TypeToken.getParameterized instead of TypeFactory.ParameterizedTypes. A test should round-trip a folder create object through Gson and check that all three fields come back intact. It should also check that a JSON null reads as null, that null members leave builder defaults in place, and that the toString text is correct.